The EJB delegate classes, starting with tcODFDelegate, cast the results of typed lookups, both jndiTemplate.lookup(name, type) and SpringBeanFactory.getBean(name, type), even though those calls already return the requested type. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In tcODFDelegate the constructor's non-WebSphere branch calls jndiTemplate.lookup with a name and tcODFExtended.class, then casts the result to tcODFExtended. readObject does the same with SpringBeanFactory.getBean("tcODFEJB", tcODFExtended.class). Both calls take a Class argument, and the comments say JndiTemplate checks the type and throws a NamingException subclass on a mismatch. So the outer cast does nothing except add clutter, as long as both methods are generic over that Class and return T. That signature still needs a quick check. If getBean returned Object, removing its cast would stop the code compiling.

The WebSphere branch uses PortableRemoteObject.narrow, which returns Object, so its cast has to stay. I'll apply the same cleanup to the other delegates: tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC and SchedulerController. Behaviour doesn't change. A clean compile plus the existing serialization round-trip tests should be enough.